The recommend feed test only feeds known card types, so nothing checks how the feed copes when the gateway sends a card type the app does not understand. A newer server could add such cards and break the list or leave blank rows. The test should include an unknown card and confirm it is left out, and its picture-gallery entry should use bare image names.

The shared LIST fixture in RecommendFragmentTest holds three cards: two videos (type 1) and one gallery (type 2). The test checks four adapter items, with the topics header (type 0) at the top and then types 1, 2, 1. I want a fourth entry with card_type 9 and no other fields. If the feed drops cards it cannot show, the item count and type order stay as they are, so the assertions need no change. Only the comment gets a note that card type 9 is dropped. No other code changes with this, so I expect the parsing or adapter already skips unknown card types. The test pins that behaviour so a later change to parsing or to the adapter cannot quietly add an empty or crashing row. Before I settle on this, I still need to confirm where the skipping actually happens.

I also change the gallery's imgs from full local addresses to bare names like "a.jpg". These were probably unreachable local addresses. Bare names are closer to what the gateway sends, and image loading probably resolves them against some base, but I need to check that. The gallery should still count as one type-2 row either way.